The descriptor-to-human-readable conversion in MethodDescriptor tracks its read position through a one-element final int array, even though nothing captures or shares that array. This makes the parsing loop harder to read and suggests a mutation path that doesn't exist. I want the position held as a plain local int, with parsing behaviour and error messages left exactly as they are.

The method keeps its cursor as `final int[] position={0}` and reads and writes `position[0]` everywhere. That includes the opening-parenthesis check, the for-loop over parameters, the checks for a missing ')' and a missing return type, and the final end-of-input check. Apart from the loop starting at 1 and the single `position[0]++` past the ')', the cursor is advanced only by the return value of `convertOneVariableToHumanReadable`, which takes the position by value and returns the new one. The array is never passed anywhere as a holder, and within this method nothing like an anonymous class or lambda captures it. The boxing is therefore pointless indirection. It probably remains from a time when a helper mutated the position in place, but that is only a guess. It is worth confirming that the helper's signature really takes and returns an int.

The straightforward fix is to make `position` a mutable local `int` and replace every `position[0]` with `position`. I'd rather not change the helper to mutate shared state or wrap the cursor in a parser object, because the return-the-new-position style already works and is the clearer of the two. The comparisons stay the same. The opening check is on index 0, the loop starts at 1, commas are added when the position is greater than 1, and the final check requires the position to equal `source.length()`. Tests should confirm that valid descriptors produce the same parameters and return type text, and that each MalformedDescriptorException still fires: no leading '(', no ')', no return type, and trailing input after the return type.